The function catalogue lists the WeChat screens (ids up to 25) and the QQ screens (31–34), but it has nothing for Alipay (zfb). Users cannot reach any zfb mock-up from the function grid: not the fund balance, red packet, withdrawal, bill list, received-payment bill, or transfer bill. These screens should appear in the catalogue with their names and icons, and each should open its settings page. The received-payment bill and the transfer bill should share one settings page that adapts to which entry was tapped. Without catalogue entries the zfb features cannot be opened at all.

Right now FunctionModel's constructor registers each feature through add(id, name, icon, screen). The WeChat entries stop at 25 and the QQ ones start at 31. Ids 26 through 30 are unused, and nothing sits above 34. Entries are probably keyed by id in a LinkedHashMap, so the order of the add calls should be the order the grid shows. The zfb entries belong in that empty range, between the WeChat and QQ blocks.

I need to add five entries: 26 for yuebao, 27 for red bag, 28 for make cash, 29 for bill list and 30 for get bill. Each points to its zfb settings activity and uses the matching string and mipmap resource. The transfer bill needs an id too. Ids 35–40 may already be spoken for elsewhere, possibly by FunctionCons or the preview screens, so I'll use 41 and place it after the QQ entries. ZfbBillSetActivity already branches on this: it reads "fun_id" from the intent and treats 41 as a transfer. That sets the title to fun_zfb_transfer_bill and the type text to 转账红包. Any other id gives the received-payment form. So both 30 and 41 map to the same class, and the caller must pass the catalogue id through as "fun_id". I should check that the code launching screens from this model does that, because ZfbYuebaoSetActivity and ZfbBillListSetActivity also pass it on to their previews.

I considered a separate transfer activity, but the two forms share every field, so one class with an id switch is less code to keep in step. The cost is that this id must match the literal in the activity. If either one changes, the transfer screen quietly turns back into the receipt screen.

For this to compile, the new string and mipmap resources (fun_zfb_yuebao, fun_zfb_red_bag, and the rest) need to exist, and the five activities need to be declared in the manifest. A test should check two things. First, that ids 26–30 and 41 resolve to the expected activity classes and names. Second, that launching with fun_id 41 shows the transfer title while 30 shows the get-bill title. The ids should also stay unique so the map does not overwrite an existing entry.